The splash screen no longer matches the app's reorganized helper API. The application class, the shared tools, the sound manager and the user manager now use different names for reading and writing preferences, getting the app version, logging and reporting exceptions, resuming audio, releasing views and checking the user option. The splash screen still calls the old names, so it breaks the build. Bring it in line with the current API without changing what it does: the version-gated upgrade text, data migration, first-run routing, error logging and cleanup on destroy should all behave as they do today.

The splash fragment does several jobs. In loadMessages it compares the stored "sp_cg002" value, defaulting to -1, against the app's version code. If the stored value is lower, it writes the new version and swaps the load description for the upgrade message. In upgradeData it reads the same key with a default of 0. A 0 means a fresh install, so it writes defaults. Otherwise it walks the versions one at a time: case 14 sets "sp_ml001" to 1, case 5 resets preferences, and each step stores the version reached. The fragment also resumes sound in onResume, logs exceptions from the fade animation, hint lookup and database init, and reports the database-open failure with an extra note. It releases the root view's resources in onDestroy and picks between the first-run screen and the main menu when the task finishes.

Every one of those calls goes through helpers that have been renamed elsewhere. The application class now exposes the preferences manager as getSPMgr alongside getSoundMgr and getUserMgr. Other callers, such as BoardMaker, already use logException and reportException, and GameFragment already uses UserMgr.isFeatureEnabled. The version accessor is probably now getAppVersion. I still need to confirm that and logException against the full application class, because I only have its manager getters and the start of its logging section in front of me. The sound manager's resume is probably now resumeMusic, and the tools' view release is probably unbindDrawables. So the cause is a pure naming mismatch, and the fix is to point each call at its current name.

I am doing a straight rename and nothing more. I could have added thin wrappers with the old names to the application class, but that keeps two vocabularies alive, and GameFragment and BoardMaker have already moved over. So the splash fragment should move too. I also won't use this as a chance to restructure the version logic. The keys, the defaults of -1 and 0, and the walk through the migration switch all stay exactly as they are.

There are a few things to watch. isFeatureEnabled has to mean the same thing isOptionSet meant. GameFragment uses it in the same "no option set" sense, so negating it in the first-run condition should keep the routing unchanged, but I'll check the UserMgr body. resumeMusic has to cover everything the old resume did in onResume. If it only restarts music and not effects, the splash behaviour changes, so that needs a look. The view release stays inside its try/catch, so a failure there is still swallowed. reportException keeps the "Splashtask opening database" note, and the error path still sets resultCode 10 and trims the message for the label as before.

Beyond this file, any remaining callers of the old names will fail to compile, and I should search the project for them. The wider rename probably touches MainActivity and the other fragments as well.

A test should pin down the behaviour that the rename must not change. With "sp_cg002" unset, upgradeData should write the current version and reset preferences. With a stored version below 14, running up to the current version should set "sp_ml001" to 1 and leave "sp_cg002" at the current version. loadMessages should show the upgrade text only when the stored version is below the current one. When the option is not set and the app is not ready, the first-run screen should be chosen; otherwise the main menu should get the result code.